The group type ids that GroupConfig loads into GameDataTable no longer match the field type, since those fields now hold short values rather than int. Loading should assign the first six ids cleanly, so the code compiles and the stored type values are what the rest of the game expects.

While reading the group entries, GroupConfig takes each of the first six ids and writes it, in order, into GameDataTable.primaryType through senaryType. If there are fewer entries, the remaining fields keep their old values. Right now each id is cast to int before assignment. Since the type fields are narrowing to short, an int assignment no longer compiles without an explicit narrowing. Casting each id to short directly is the simplest fix, and it leaves the ordering and the keep-old-values behaviour untouched.

The edge case is an id outside the short range. The short cast wraps such a value silently, so I should probably check what the ids array holds and whether real data ever goes beyond that range. Every other place that reads or writes these GameDataTable fields still needs a look so the types stay consistent. A test should load a file with fewer than six entries and another with six or more, then confirm the exact short values stored and that untouched fields keep their previous values.